When the sign-text atlas bake throws partway through, Signum should switch itself off rather than crash or leave the sign undrawn. The failing sign should still appear in that same frame, drawn as ordinary text, and the F3 overlay should say Signum is unavailable and name the exception. Today that path is only checked by marking Signum broken directly, so a real bake failure is never exercised.

The current F3 test in AtlasTest calls Signum.markBroken with a made-up reason and checks the overlay string. That shows the message format, but it never makes a real bake fail, so it cannot tell whether a throw inside the bake is caught, whether the cache is dropped, or whether the sign being baked still gets drawn. I want the test to cause the failure itself. The text component that IrisCompatTest builds inline already runs a callback each time it is laid out, so I am moving it into TestClient as spy(text, onRead) and having both tests use it. With a counter, the spy can throw an IllegalStateException on its second read. The first read is the measuring layout and the second happens inside the bake, so the failure lands exactly in the bake.

The test should pin down four things. The frame that fails draws exactly one entry, which is the sign as text starting with "Boom": not nothing, and not drawn twice. Signum.cache ends up null. F3 reads "Signum: unavailable (bake failure: java.lang.IllegalStateException: test)", which is the exception's own string after the prefix. Hiding the debug info must still blank the line. On the production side, I need to check that the bake wraps its work, reports through markBroken with that prefix, clears the cache, and falls back to the vanilla path for the current frame. That part probably needs work.